In the markup tool's code that builds the markup layer's definition, the local query object is called `query1`. The name says nothing about what the query does, so the lazily built definition is hard to follow. It should get a name that states its purpose. Behaviour must stay the same.

When `owner.markupLayer.getDefinition()` returns null, the code creates a `BaseQueryFilter` named `query1`. It sets its sub-fields to every field of the layer's feature class and turns caching off. It then selects through `getSelectableDataset()` and stores the result with `setDefinition` so it can be narrowed later. The query selects all features, but `query1` hides that. It reads like one of several numbered queries, and probably none of the others are nearby. I'm renaming it `allFeaturesQuery` so the intent is clear at a glance. The related cleanups give `cq`/`contentType` and `table2`/`dataTable` the same treatment.

This is a rename of a local variable only. The filter setup, the select call, and the null-definition branch all stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. No new test is needed beyond what already covers the definition being built when it is null. Any existing test there should still pass unchanged.